Across the codebase, and in the barcode scanner fragment in particular, there are stray reads of `CrashReporting.enabled` stored in locals that are never used. They are noise that hides what the scan-handling code actually does. The dead reads and their now-unused imports should go, with behaviour unchanged.

In `BarcodeScannerFragment`, the result handler resets the result and then reads `CrashReporting.enabled` into `isCrashReportEnabled`. Further down, after building the search URL from `baseUrl` and the encoded barcode, it reads the flag again into `crashReportsEnabled`. Neither local is ever consulted. After the first the handler pauses `scannerView`, and after the second it parses `searchUrl`, so the reads do nothing except make readers wonder whether crash reporting gates the scan flow. The same pattern sits in many other classes: error parsing, URL handlers, callbacks, view models.

I'll delete the dead locals. Once the last use goes, I'll also drop the `prefs2.CrashReporting` import so there's no unused-import warning. I'm not wiring the flag into real logic, because nothing here shows what it should gate. Reading a static boolean should have no side effect, though I still need to check that `CrashReporting`'s initialization isn't relied on here. A test should confirm that a scanned barcode still builds the same search URL and still pauses the scanner.